On the task details screen there are three problems. In box mode the concession and packaging menu items still appear, even though they should not be offered there. After returning from concession editing, the concession menu item becomes the highlighted, last-used item even when the user only edited and never added. The swipe gesture on list rows accumulates far too much distance, so small finger movements count as long swipes. The menu should match box mode, highlighting should reflect what the user actually did, and swipes should register only real movement.

The fragment sets `_miKoncesja` visible whenever `bObslugaKoncesji` is true. It sets `_miOpakowanie` visible whenever `bEdytujOpakowanie` is true. Neither check looks at `Wlasciwosci.Instance().czyBox()`, so box installations get menu entries they shouldn't. The smallest fix is to AND `!czyBox()` into those two visibility expressions. `_miEdytujKoncesje` keeps its current condition. The `IDKierowcy > 0` block further down may also hide items, and I need to check that it doesn't turn them back on.

In the activity-result handling, the branch that leaves concession editing always sets `_lastUsedMenuItem` to `aszczegolyzadaniadane_miKoncesja` and calls `pogrubienieMenu` on it. That branch is probably reached for more than one request code, including returning from the edit flow. Because of that, the "add concession" item gets bolded even when the user never used it. I'll guard both statements with `requestCode == KONCESJA_DODAJ_ACTIVITY_CODE`. The rest of the branch stays unconditional: hiding `_fab`, resetting the edit icon, clearing `_edycjaKoncesji` and reloading the list. The previous highlight stays as it was for other codes. I still need to confirm the surrounding condition covers the edit code too.

In the touch listener's move handling, `mDiffX` and `mDiffY` add the distance from `mLastX`/`mLastY` to the current point, but the last-point fields are never updated. Every move event therefore adds the full distance from the start point, and the totals grow much faster than the finger moves. Updating `mLastX` and `mLastY` to the current coordinates right after accumulating makes each step incremental. `mDiffX` stays signed and `mDiffY` stays an absolute sum. A test should check that a short drag across many move events gives a diff equal to the real displacement. It should also check that box mode hides both menu items, and that returning from an edit doesn't bold the concession item.